When a player picks how many puzzles to get in the new-game count dialog, the label that shows the cost of the chosen pack should be computed correctly for this dialog. The listener that updates that label now needs a value it cannot work out alone. The file should also build cleanly against the app's resources.

Right now the dialog builder sets its single-choice items with allcountoptions, selects index 0, and gives a ChoiceClickListener only the textview and the updatepuzzlecost list. That listener shows the cost of the selected pack. Its constructor is changing to take a leading integer, probably so the same listener can serve more than one choice dialog with different settings. For this call I pass 4. What exactly ChoiceClickListener does with that number still needs a look on its side. Any other places that construct it have to be updated as well, or the build breaks.

The same method uses R.string.okay for the positive button. I add an explicit import of le.lenovo.sudoku.R so that reference resolves, whatever package this listener sits in. The DialogClickHandler wiring stays as it is. A test should open the count dialog, pick each option, and check that the label text matches the expected cost. It should also check the initial selection at index 0.